When a comfort-voucher call ends after it has connected, the coordinator records the terminal outcome but leaves the published state as it was. Observers keep seeing stale state until something else triggers a refresh. Every recorded terminal outcome, ENDED_AFTER_CONNECT included, should refresh the state right away.

Right now markCallTerminal asks responseStore.markCallTerminal for a changed flag and calls refreshState only when the change took effect and the outcome is not ENDED_AFTER_CONNECT. Binding cleanup follows a separate rule: it runs for every changed outcome except UNMATCHED. A call that connects and then ends therefore updates the store and clears its binding, yet it never refreshes the derived state. Whatever reads that state stays out of date. I don't see anything in this method that would justify skipping the refresh for this one outcome, so I'm treating the exclusion as the bug.

The fix is to drop the outcome check from the refresh so it depends only on changed. I'm not adding a per-outcome rule for refreshing. The binding-clear condition stays as it is, and so does its UNMATCHED exception. When changed is false, nothing refreshes, as before. The KDoc says the refresh skips ENDED_AFTER_CONNECT, so it has to be updated to match. A test should mark a bound call ENDED_AFTER_CONNECT and check that the state refreshes and the binding is cleared. A second test should check that an unchanged mark does not refresh.